Two things are missing on the live video and video detail pages. First, when a viewer in full screen opens the programme list and picks a programme, the list stays open on top of the picture, so the viewer has to close it by hand before watching. It should close as soon as the chosen programme starts. Second, a video whose mall goods are switched on shows none of them. Its detail page should show a strip of goods below the column's programmes, and tapping a good should open that good's mall page. Videos with no goods should not ask for any and should show no strip.

In full screen, the media controller's programme-list button opens ProgramListPopupWindow. That popup fills a ListView through a BroadcastItemAdapter. When a programme item is tapped, the adapter marks it as playing, calls notifyDataSetChanged, looks up the activity's PlayVideoView and calls loadSelectedVideo. Nothing dismisses the popup, and the adapter has no handle on it, so the list keeps covering the video the viewer just chose.

The most direct fix is to let the adapter tell whoever owns it that a pick happened. I want to give BroadcastItemAdapter an optional SimpleListener, set with setPlayListener, and call it just before handing the bean to the player. ProgramListPopupWindow sets this listener to dismiss itself. The other option is to have the adapter find and close the popup itself. I reject that, because the same adapter also runs the non-popup broadcast list, and there it must do nothing. With the listener left null in that case, that path behaves as it does today.

For the mall, VideoDetailInfoLayout already stores showQkmall, but loadGoodsList is empty. Its comment says the mall layout is not held yet. I mean to build a QkmallLayout in the constructor and keep it GONE. I will set its margins and insert it at index 2 of the header LinearLayout so it sits below the column part, using a height scaled through AutoUtils. loadGoodsList then calls initData only when showQkmall is "1". The callback shows the strip when the list is non-empty and keeps it GONE when the list is empty. That means a video with the flag off never makes a goods request, and one whose request returns nothing stays hidden. Tapping a good should start CommonWebActivity with the good's mall address, URL-encoded, as the "url" extra. That address must be built from the mall base and the app key, and I still need to confirm this in QkmallLayout.

While here, I want VideoPlayActivity, which opens a video thumbnail from an image-text live item, to extend LiveVideoDetailActivity rather than VideoPlayerDetailActivity. That way the video gets the same detail page as any other: title, play count and comments. The BlendDetailActivity test will have to follow. It picks the first thumbnail, expects the three-row detail list, "新闻联播 12月12日" as title and info starting with "播放 1203 次", and expects the v1_sd stream rather than v2_sd.

Tests in LiveVideoDetailTest should pin down the following. For the popup: open the live video lv1, go full screen with the "+land" qualifier and onConfigurationChanged, tap big_media_programlist, and take the latest PopupWindow. Wait for ten rows and tap the first. Then assert the popup is no longer showing, and that the player ends up playing the right stream. The stream depends on the clock: before "06:00" it is the live lv1.m3u8, otherwise the replay named with today's date and 0000. For the mall: video v3 should get a qkmall_goods strip with two children. Its great-grandparent container must be visible, the first item name must be "手工青瓷茶具", and a tap must start CommonWebActivity with the encoded goods URL for g2.

For the negative case, I open v1 and wait for its title. Then I assert the content server got only the one qkMall/goodsList request, the one from v3, and that v1's container is GONE. That checks both that no request goes out and that no strip shows.